When a trade request finishes or fails, the sweet-alert progress dialog shown by the base activity stays on screen, because nothing outside the activity can close it. The spinner should go away once the request succeeds or a network error arrives, so the user isn't left stuck behind it.

BaseFragmentActivity already shows a SweetAlertDialog held in the private sweetDialog field, and it has dismissLoading for the separate loadingDialog. There is nothing matching that for sweetDialog, so screens like TradeFragment can cancel the load toast but have no way to close the sweet progress dialog. The comment on sweetDialog claims it is never assigned and always null. That is wrong, since the show method uses it, so I'm deleting the comment.

I'm adding a public dismissSweetProgress that mirrors dismissLoading. It checks for null and isShowing before dismissing, so calling it when no dialog is up, or twice in a row, does nothing. TradeFragment then calls it through MainActivity.instance in onNetworkError and in the case 6 success branch, next to the existing toast calls. A test should confirm the dialog closes on both the error path and the success path, and that calling dismiss with no dialog showing doesn't throw.